The Hilt activity base for CustomerMultipleChoiceActivity, and its sibling bases such as the setting, currency, language and SKU price bases, depend on helpers whose names, n7.b_2, n7.d_2 and q4(), say nothing about what they do. That makes the injection path hard to read and tie to Hilt. These bases should use the standard Hilt component-manager contract and cast helper, with no change in injection behaviour.

Right now Hilt_CustomerMultipleChoiceActivity implements n7.b_2. It exposes the component through an overriding method q4(), which returns getComponentManager().generatedComponent(). In inject() it takes that component, casts it to CustomerMultipleChoiceActivity_GeneratedInjector, and passes this in after running it through d_2.a(this). It guards the whole step with the injected flag. The intent is clear, but the names are unclear. Nothing in the file says that b_2 is the component-manager interface or that d_2.a is an unchecked cast. I want the base to implement dagger.hilt.internal.GeneratedComponentManager, override generatedComponent(), and use UnsafeCasts.unsafeCast(this). I also want to refer to the injector as CustomerMultipleChoiceActivityInjector, which probably needs a check that that name exists and declares inject.

This can't be done one file at a time. The sibling bases implement the same interface and call q4() and d_2.a, so they have to move together. I still need to check whether anything else calls q4() or depends on n7, and if nothing does, drop n7. The injected once-only guard, the lazy component manager and its lock all stay the same. A test should confirm that fields are injected exactly once after the context listener fires, even if inject() is triggered again, and that generatedComponent() returns the manager's component.